The app test runner can only find views in the top activity and in a showing dialog, and its debug dump shows only those. Views inside a popup window, such as menus or dropdowns, can't be found or tapped by key and don't show up in the dump. Tests need to reach them.

Right now `find` builds its list of roots from the showing dialog's decor view, if there is one, and then from the top activity's decor view, and searches them in that order. The dump method likewise prints the activity and then the dialog. A PopupWindow is a separate window, so its content isn't under either decor view and is invisible to both. I'll add a `popup()` helper that mirrors `dialog()`: it asks Robolectric's shadow application for the latest popup window and returns it only if it is still showing, so a dismissed popup doesn't linger as a root.

In `find` the popup goes first, ahead of the dialog and the activity. A popup usually sits above whatever opened it, and a key may also exist in the view underneath, so the popup's match should win. A PopupWindow has no getWindow(), so I use its content view as the root. In the dump I print the popup after the dialog section. A test should open a popup, find and click an item in it by key, and check that once the popup is dismissed, lookups fall back to the dialog or the activity.